In the banner adapter, some local names mislead readers. The bid payload is read into a variable called `cache`. The view returned by `getExpressAdView()` is stored in a local named `mAdContainer`, which looks like a field and like the container itself. Rename these so the code says what each value is and matches the other adapters, with no change in behaviour.

At present the banner adapter reads the "payload" string from `serviceExtras` into a local called `cache`. It then passes that to `popBidAdObject`, which removes the entry, so each cached ad can be taken once. In render it takes `mAdModel.getExpressAdView()` into a local named `mAdContainer`. If that view already has a parent it detaches it, then clears `viewGroup` and adds the view. The `m` prefix suggests a member field, and "container" is the wrong role, because the real container is `viewGroup`. I want the key called `payload` and the view called `expressAdView`, which says where it comes from.

This is purely a naming change. I rename the locals rather than adding fields or restructuring, since the logic is already correct and behaviour must not move. The same wording belongs in the sibling adapters. There the consumed value becomes `payload` (the interstitial's `cache`, the splash and reward video `tId`). The key built on the bid side (ad id plus `System.currentTimeMillis()`) becomes `cacheId`, and comments that mention `tId` are updated to match. In the native ad, the `prepare` parameter becomes `nativePrepareInfo` and the flag in `isNativeExpress` becomes `isExpress`. No test should change. The existing checks still need to pass: a payload is popped once, a non-matching type gives the cache-empty error, and the express view ends up as the only child of `viewGroup`.